The shared easing constants in Interpolation are built from classes with unclear names (p0.b_2, p0.a_2, p0.c_2), so nobody can tell which curve each one produces. They should use the standard, recognisable material easing curves, keeping every animation's feel as it is.

Today Interpolation exposes linearInterpolator and decelerateInterpolator from the framework, while easeInterpolator, easeOutInterpolator and easeInOutInterpolator are built from p0.b_2, p0.a_2 and p0.c_2. Those names say nothing about the curve, and every animation that reads these constants depends on them. Going by the field names, these are probably the standard material easings. I plan to use the library classes from androidx.interpolator: FastOutLinearInInterpolator for easeInterpolator, LinearOutSlowInInterpolator for easeOutInterpolator, and FastOutSlowInInterpolator for easeInOutInterpolator. The model classes are moving from unclear annotation names to Gson's Expose and SerializedName in the same spirit.

I keep the public field names and the TimeInterpolator type unchanged, so call sites stay put. I prefer the named library classes to hand-built PathInterpolator curves because the names document themselves. The mapping still needs a check against p0's curves, and I need to confirm that the androidx interpolator artifact is on the build path. A test should confirm that each constant returns 0 at input 0 and 1 at input 1. It should also check that easeOutInterpolator runs ahead of linear and easeInterpolator lags behind it at the midpoint.